The setDayLabel method in the attendance info fragment builds each day tab's text from two local strings named str0 and str1. These names give no hint of what they hold, which makes the method harder to read and maintain. The locals should carry meaningful names while the tab text stays exactly the same for every day and label value.

Right now setDayLabel fills str0 from the day switch. Days 0, 1 and 2 map to the Chinese words for today, tomorrow and the day after. It fills str1 from the label switch, where labels 0 to 5 map to a parenthesised shift or leave marker. Any other value leaves that string empty. It then sets dayTextViews[day] to their concatenation. The logic is fine; only the names are opaque. I'll call them dayName and suffix, which matches the existing comment about "tab text" and "a suffix".

This is a pure rename. I'm keeping the switches, the string literals, the empty-string defaults and the final setText call intact, and I'm not touching the odd break indentation. That way the output can't drift. The day parameter must still be a valid index into dayTextViews, as the comment notes, and that stays as it is. Nothing outside the method refers to these locals. A test, if any, should assert that the tab text is identical before and after for each day 0–2 and label 0–5, plus an out-of-range label.